The per-inning "jingji" data page of the match detail screen shows the wrong rows. Every instance shares one row list, so opening another inning or match clears and refills the rows under pages that are already showing. The rows also live only in static state, so a page that the system rebuilds after process death comes back empty. Each page should keep the rows of the match data it was created with, and get the same rows back after being rebuilt. The same fix is wanted for the sibling data pages and for the detail screen that hosts them.

Today `newInstance` stores the incoming JSON in the static `data` field. It then reads `optJSONArray("data")`, clears the static `list` and refills it with one map per element, using `GameFirstFragment.JsonToMap`. It sets an empty Bundle as the arguments. `initData` is empty. Because `list` is static and both adapters wrap it, every live instance sees whatever the most recent `newInstance` call produced. Because nothing goes into the arguments, a fragment restored from its arguments has nothing to rebuild from.

My plan is to make `list` an instance field and have `newInstance` put `data_.toString()` into the arguments under the key "JSONObject". Then `initData` parses that string and builds the rows. I use JSON text rather than trying to put the parsed maps into the Bundle, because the rows come from arbitrary JSON values that a Bundle does not hold directly. The text is also the only form that reliably survives recreation. The hosting detail fragment gets the same approach for its match row. I leave the static `data` assignment in place, since other code probably still reads it; whether it should also become per-instance needs a look. The sibling `_budao` and `_KDA` pages get the same change.

This relies on `initData` running before the first layout reads `list`. I believe `BaseSupportFragment` calls it that way, but I still need to confirm it. The loop keeps its existing behaviour: a missing "data" array still makes `data_json` null and throws, and rows that fail `JsonToMap` are skipped, so indices can drift from the source array. Neither is something I want to keep; each is just outside this fix. A test should create two instances from different JSON and check that each keeps its own rows. It should also check that an instance recreated from only its saved arguments shows the same rows as before.